Permission and result request codes are scattered across the app as bare numbers. In the contacts screen, 5002 is written once where the READ_CONTACTS permission is requested and again where the result is checked, and only a comment keeps the two in step. The codes should each be defined once and shared, so that a request and the check for its result cannot drift apart.

Right now MyContactFragment calls requestPermissions for READ_CONTACTS with the literal 5002. onRequestPermissionsResult compares requestCode against the same literal. The only thing keeping the two equal is a comment. The same pattern shows up elsewhere: 5009 for notifications in BaseActivity, 5004 and 310 in the selfie photo flow, 311 for video, and 5031 and 5073 as fragment-result keys. I want one shared home for these values, ConstantsRequestCode in utils, and every call site and check should point at the named field, here CODE_RESULT_READ_CONTACT. A private constant in each class would also link the two uses inside one fragment. But some codes cross class boundaries, such as the fragment-result keys and the camera code passed to CameraFragment, so a single shared class fits better. It also makes collisions between codes easier to spot.

The value has to stay 5002, so behaviour does not change. The empty-grant handling stays exactly as it is. The comment above the request still says 5002, which is fine as long as the constant holds that value. Other files need the same switch, and any remaining literal uses still need a look. A test should confirm that a granted result still loads contacts and that a denied or empty result still leaves the screen.